The shop tests sign a user in by that user's position in the dev server's "users" set. Anyone reading a test cannot tell who is signed in, and any reordering of that set quietly changes which account every shop test uses. Tests should name the user they act as by user ID, for example "10001", the same way the study tests call login("10001"). Shop test runs should then stay stable however the seed data is ordered.

Right now ShopTestSupport.signIn(int index) reads server.getSet("users").get(index) and saves that record as the login through LoginManager.saveLoginInfo. The position says nothing about the account and depends on seed order. The product detail and contract tests also need to check kept records such as "collects" keyed by "userID" "10001". That only works if the signed-in user is surely 10001, which a numeric index cannot promise.

So I am changing the signature to signIn(String userId) and looking the user up by its "userID" field. I will use the kept lookup that the tests already use to fetch stored records by key and value. It is probably defined in this class, and I want to confirm that it returns the JsonObject and fails clearly when no row matches. Scanning the set by hand here would only repeat that matching logic. Every caller of signIn must move to the string form. The new tests already call signIn("10001"), but any other shop tests still passing an index need updating.

While I am in here, await(Observable<?>) is probably only used by send. I will fold its body into send and drop the io.reactivex.Observable import. Before deleting it I need to check that no other test calls await. The timeout stays at 10_000. I am also rewording the caller() comment, because it builds a plain Activity, not one of the app's own screens. A test should sign in as "10001" and then assert on records keyed by that userID.